The config field that holds the "useTouchScreen" setting is named `unusedFlag`, which suggests it does nothing. In fact it gates touch hints and touch areas across the shop, menus, dialogs and pointer input. It should carry a name that says what it controls, so maintainers stop misreading or deleting it.

Today `Main` reads the "useTouchScreen" key from config.txt and stores it in `GameConfig.unusedFlag`. Everything touch-related branches on that field. In `ItemShop` it picks the "点击9标志" wording over "按9键" when the 九天金鹏 item is obtained, and it clears `MenuRenderer.softKeyBackRect` and `softKeyOkRect` when an item is chosen. `Game.pointerPressed` uses it to turn taps into queued keys, and `MenuRenderer`, `ConfirmDialog`, `ChapterScene`, `ShopMenu` and `EnchantMenu` use it for soft-key rectangles and hint text. The name is simply wrong, and one comment already has to add "触屏" to explain it.

The cleanest fix is a pure rename to `useTouchScreen`, so the field matches its config key, and every reference has to change in the same step or the build breaks. I could add a getter or keep an alias, but a plain rename is simpler. I leave `unusedFlag2` as it is, since I haven't worked out what it does. Behaviour must not change, so a check should confirm that touch hints and tap handling still follow the config value exactly as before.